The screen and wallpaper lambdas pass the navigation controller around as `R1.A_2`, a type whose meaning is unclear, even though the caller already holds a `NavHostController`. The controller should be typed as `NavHostController` everywhere it is stored, passed or cast. Readers can then see what it is, and the casts line up.

Right now `ScreenContentLambda` takes its controller parameter as `R1.A_2` and stores it in `fifth`. In the kind 0 branch it casts the value back to `R1.A_2` before use. The caller `show` receives a real `NavHostController` and casts it to `R1.A_2` just to build the lambda. That cast only makes sense if the two types are compatible, and the name hides what the object is. I'll type both the constructor parameter and the read-back cast as `androidx.navigation.NavHostController`, so the stored object and the cast agree.

This can't be done in one class alone. The controller flows into `ScaffoldContentLambda`, `WallpaperActionsLambda` (all three of its navigator-taking constructors, plus the casts in stages 0 and 2) and `GridItemContentLambda`. `content` and `show` change the same way. If any of them still casts to `R1.A_2` and the runtime object is not that type, it fails with a ClassCastException. I still need to check the remaining references to `R1.A_2`, including `WallpaperEditNavigationTask` and whatever defines calls like `n()`. A test should open this screen and reach the stage-2 path that pops and then navigates, confirming no cast error occurs.